Every thread-init-params metadata class declares its static `metadataKey` with the type `ColorKey`, yet these keys identify metadata entries and have nothing to do with colors. The misleading name confuses anyone reading or extending the init-params code. The key type's name should describe what it actually is.

Today `ThreadViewDisableAdjustWindowToKeyboardParamsMetadata` and its siblings each declare a `public static final ColorKey metadataKey`, built with the owning class and a null second argument. Nothing in these classes relates to color. The field is clearly the lookup key for a `ThreadInitParamsMetadata` entry, so the type name is just wrong for this role. I am giving the key type a name that matches that role, `MetadataKey`. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a rename only. The constructor arguments, the field name `metadataKey` and the `CREATOR` stay as they are, so lookups behave exactly as before. The import and the field declaration change in every metadata class, in both the msys initparams package and the xapp model package. Any call sites that read these keys probably need the same update, and I still need to check them. A plain compile across the project is the main test. An existing lookup-by-key test should keep passing unchanged.